Sharing a weather alert is much poorer than sharing a day. The alert sheet's share button only sends a few lines of plain text straight to the system chooser. The day details screen opens the share sheet instead, which shows the place and a card that can be shared as an image.

An alert should be shared the same way. Its share button should open the share sheet on that alert. The card should show the place, the alert's event, sender, start and end times, description and whether it is still active. Users would then get a consistent, readable card instead of bare text.

Today the share sheet knows only one kind of content. `showSharedDay` receives the observed pair, casts its second element straight to `Day`, and fills the title, the image and the day card. The view model's `forecast` flow is typed `Pair<Place, Day>?`, so nothing else can be put into it. The alert sheet never reaches the share sheet. Its click listener, mode 2, reads the title, sender and times rendered in the alert binding, plus the place name and the alert's description, joins the non-empty ones with newlines and fires an `ACTION_SEND` chooser directly.

The share sheet can already be opened with a type string through `openShareSheet`, and it exposes `contentType` and `showContentView`. The missing pieces are a value that carries an alert and a renderer for the alert card. I could build a separate sheet or a second flow just for alerts. Reusing the same flow and the same observer keeps one path: the alert sheet stores `place to weatherAlert` in `forecast`, then calls `openShareSheet(activity, "alert")`. To make that possible, the flow's second element widens to `Any`.

On the rendering side I split the current function. A `showSharedContent` entry point handles what every card shares: it sets `sheet.place`, the place name and the optional content image. It then dispatches on whether the second element is a `WeatherAlert`, and otherwise treats it as a `Day`. `showSharedDay` keeps its day-specific body but now takes the `Day` directly. The new `showSharedAlert` returns early if `alertBinding` is absent. That binding and its views (`alertTitle`, `alertSender`, `alertDescription`, `alertStartTime`, `alertEndTime`, `alertActiveIndicator`) still need a look in the share sheet and its layout. Each render function shows its view only when `contentType` matches, "day" or "alert", so a stale value of the other type never takes over the card.

For the alert card, the event is shown with its first character title-cased, and the sender comes straight from the alert. The description is hidden when it is null or empty, so no blank gap remains. Start and end times are formatted with `PollenLabelFormatter` in the alert's own timezone and combined through `R.string.ph_day_time`. I expect this gives the same "1 Jun, Sun 11 AM" style the alert sheet itself shows. The active indicator follows `alert.isActive()`. The title reads `R.string.details_alert_title`, where a day shows its full date.

Other places have to follow along. `ShareContentCallback` mode 9 must call the new entry point. The mode 2 click listener drops the text building and instead writes to the activity-scoped `WeatherDetailsViewModel` before opening the sheet. The comments on the listener, the callback, the flow and `openShareSheet` should describe the day-or-alert behaviour. The day path must behave as before, apart from the image and place now being set in the shared part.

The existing detail test for the alert sheet checks the chooser's `EXTRA_TEXT`, so it has to change. After clicking `shareAlertButton` and idling, it should find exactly one `ShareContentBottomSheet` in the fragment manager. Its texts should contain the place name, the event, the sender and both formatted times. That pins down that the alert, not a day, reached the card and that the times match the alert sheet's format.